On the Study tab of the student and parent discover screens, a homework or course row can open the wrong item once Android reuses the row view while scrolling. The tap may use whatever the view first showed, not the entry now bound to that position. Each row needs to open its own homework or course, and the tests should guard against this for both student1 and parent1.

Both the student and parent discover fragments build a homework ListView and a courses ListView. The existing tests only tap rows that were made fresh. They check that a row opens the right homework, and StudyTab.openCourse checks the course "weekid". A ListView adapter gets a convertView that was built for another position. If getView sets up the LinearLayoutOnClickInfo click listener only when it inflates a new view, or sets it to read an item captured at that moment, a reused row keeps pointing at the old entry. That is a common bug in adapters like these, and the current tests cannot catch it.

I want a test that forces reuse on purpose. I will call getAdapter().getView(1, row(list, 0), list) so the view for position 0 is bound to position 1. Then I tap LinearLayoutOnClickInfo and check that the intent carries item 1's id. For homework that is the "HomeWork" serializable extra cast to StudentHomeWorkPagedRows. For courses it is the "weekid" string compared with MyCoursePagedRowsInfo.getId(). I will loop over student1 and parent1 because each has its own fragment class, and the two may not share one adapter path, so this still needs checking. If the test fails, the adapters' getView needs to bind the listener to the current position every time it is called.